The restart-conference coroutine class does not compile cleanly: `invoke` casts the result of `create` straight to the class type, which javac can reject as inconvertible generics, and the class implements raw `Function2`. It should build without errors or raw-type warnings, matching the other coroutine classes, with unchanged behavior.

`RestartConferenceCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` calls `create` with the scope and continuation and casts the result straight to `RestartConferenceCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. If `create` is declared to return `Continuation<Unit>` and the class is, through `SuspendLambda`, a `Continuation` with a different type argument, javac can treat the two as provably distinct and refuse the cast. The raw `Function2` also produces raw-type warnings. The sibling coroutine classes `StreamInfoMessageJob` and `RemoteTrackAudioLevelCollector` need the same fix.

Casting to `Object` first, then to the class, gets past the generic check without changing behavior. `create` still returns a fresh instance, so the runtime cast still succeeds. I prefer this to changing the return type of `create`, because `create` overrides a base method and its signature should stay put. Implementing `Function2<Object, Object, Object>` removes the raw use and keeps the existing `invoke(Object, Object)` a valid override. A test should check that the class compiles and that `invoke` still runs `invokeSuspend` on a new instance each call.